The menu handler's field names don't say what they hold. The value GameController treats as the current screen id is called a "selected slot". The soft-key arrays are named as if they held indices and keys, when one holds actions and the other holds label ids. This misleads anyone reading the menu and soft-key code. The names should match their meaning, with no change in behaviour.

In MenuKeyHandler, selectedSlot has nothing to do with soft-key slots. GameController's openScreen stores the screen id there. getScreenId reads it back, and saveSelection and getSavedSelection use it as the key into savedSelections. The comment in openScreen even has to explain that the "slot" value names the screen being left. The two per-slot arrays are confusing too. slotIndex holds the action that setSlot receives and that the key handler enqueues. slotKeys holds the label key passed to GameCanvas.getString, and a value of -1 means the slot is cleared. I'm renaming the field to screenId, with matching getScreenId and setScreenId accessors, and the arrays to slotActions and slotLabels.

This is a rename only. The alternative, keeping the old accessors and adding aliases, would leave two names for one thing. Every caller in GameController has to move to the new accessor names, and that includes the openScreen comment, which names the setter. I still need to search the rest of the project for other callers of getSelectedSlot or setSelectedSlot. Saved-selection behaviour has to stay identical: the value is still keyed by String.valueOf of the id, and it still has to be saved before the new id is set. A test should check that leaving a screen and coming back restores the focused index, and that soft-key actions and labels fire and display as before.